The header-group class still uses a raw iterator and redundant casts when walking and looking up its header lines, which causes compiler warnings. The range header's reset also sets the time format with a bare literal rather than the named "no format" value. Please clean up both.

In reset(), the loop over infos.values() uses a raw Iterator and casts each element to RtspHeaderLine before calling reset() on it. The parsing path does the same cast on infos.get(key.toLowerCase()). Since both casts are to RtspHeaderLine, infos is probably already declared as a map of String to RtspHeaderLine, which makes the casts redundant. The raw Iterator is what produces the warnings. I will type the iterator as Iterator<RtspHeaderLine> and drop both casts. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays minimal. I still need to check the declaration of infos, because if it is raw these casts cannot simply go.

In the range line's reset(), timeformat is set to 0, while the class already has TIME_NOFORMAT for "no time format". I will use the constant so reset reads as intended. This only keeps behavior the same if TIME_NOFORMAT equals 0, so I need to check its value. If it differs, this fixes reset to the proper sentinel instead. A test should reset a parsed range header and assert timeformat equals TIME_NOFORMAT, and also check that header lookup still ignores case.